The analytics payload builders across the codebase are full of redundant casts. Examples are wrapping a freshly created HashMap in a cast to Map, an ArrayList in a cast to Collection or List, and a list result in a cast to Collection. The casts add noise and make these classes harder to read and review. They also hide where a real conversion happens. The clutter should go from PurchasePayloadBuilder and the related payload and adapter classes, and every event payload should be built exactly as before.

In PurchasePayloadBuilder, toAppsFlyerMap creates the top-level map and each per-product map as a new HashMap cast to Map. The item-list code casts the result of CollectionsKt.toList to Collection before copying it into an ArrayList for putParcelableArrayList. Each of these is an upcast from a concrete type to one of its own interfaces, so it has no effect at runtime and the compiler does not need it. They only make the lines harder to scan. The same pattern shows up in PromotionImpressionPayload, PromotionClickPayload, ProductPayload, ProductReviewItem and PdpVariantAdapter, so I am cleaning them together.

I keep this a pure cleanup. I only drop casts whose target is a supertype of the expression's type, and I leave alone any cast that narrows. Examples are the (List) on itemBundles handed to CollectionsKt.toList, the (ArrayList) cast in putParcelableArrayList, and the (ModelAdapter) cast in PdpVariantAdapter. Removing those could change overload resolution or need a type change elsewhere. Where variables like trackingLinks, images or viewModels lose a (Collection) or (Iterable) cast, their declared types probably already expose isEmpty() or iterator(). I still need to check that each one compiles without the cast. I am not touching the raw types or the Double.parseDouble and Integer.parseInt calls, even though a non-numeric total such as "Rp 10.000" still throws NumberFormatException. That is a separate concern.

Behaviour should be identical. Existing tests on the AppsFlyer map and the purchase Bundle should keep checking the same keys and values: af_revenue, the product maps, and the items list and transaction fields. The promotion payload tests should do the same for their bundle contents. A clean compile of every touched class is the main check.